In PalliLists, the Bundle passed with the "screen_view" analytics event is named `bundle2`. The name says nothing about its contents and makes the setup hard to read. It should get a descriptive name. The event name, parameter keys and values must stay exactly as they are.

In this branch the activity hides `palliay` when needed, then builds a Bundle with "screen_name" set to "TC_PALLI_PALAN" and "screen_class" set to "PalliLists". It asserts `analytics` is non-null with `Intrinsics.checkNotNull` and logs "screen_view" before returning. The problem is only the name `bundle2`. It hints at a numbered sibling and hides that this holds the screen-view parameters. I'll rename it `screenViewParams` in its declaration, both `putString` calls, and the `logEvent` argument.

This is a pure rename inside one local scope, so behaviour stays the same: same keys, same values, same null check, same early return. I'd keep `firebaseAnalytics` and the `checkNotNull` call as they are rather than fold them into a helper, so the change stays focused. No test should need to change. Any check of the logged "screen_view" event and its two parameters should still pass as before.